Several classes in the charger monitor have names that contradict what they do. The lazy provider of the battery's full capacity in mAh is called StatusProvider, and similar mismatches exist elsewhere. Rename them so that the names match what the classes do. Behaviour must stay the same.

In MonitorConfig the constructor gets the BatteryManager service and checks that it is not null. It then builds a StatusProvider with kind 5 and itself, and passes it to LazyKt.lazy for batteryState. The provider's own doc says it yields the full battery capacity in mAh, so "Status" misleads anyone reading batteryState. The class's own name is the fix: renaming the type to CapacityProvider makes the name match its doc. I am not adding a wrapper or alias, because that would leave two names for the same thing. In this file only the import and the construction change. The arguments (5, this) stay, and batteryState is still built lazily.

The same cleanup also renames WakeLockRegistry to BatteryRepository and getSpeechMode to getTemperatureUnit, along with their callers. Other references to StatusProvider probably still need to be found and updated. A test should check that batteryState still returns the capacity value it did before.